In ContactsFragment, the two failure branches that build a "[Request failed] > " message from a server response keep it in a local variable named `s`. The name says nothing about what it holds, which makes these error paths harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In two places ContactsFragment builds a string from "[Request failed] > " and the response's "description" field, using an empty string when that field is null. One place is the contacts response handler, which passes the string to Helpers.log at error level. The other is the video-call status check, which wraps the string in a MessageEvent of type SHOW_MESSAGE, fires it through app().fireAppEvent, and then logs it. In both, the local is named `s`, which hides its purpose among the nearby JSON calls.

I'm renaming it to `errorMessage` in both blocks and leaving the expression, the null check and every use untouched. Each local lives only inside its own else branch, so the rename cannot clash with other names or change what any code sees. I'm not pulling the duplicated message building into a shared helper. That would be a real refactor, and a readability fix doesn't need one. A test has little to pin down beyond confirming that the logged and displayed text stays identical, with or without a description.